Several composable files, including ContentLambda, TextComposable, ScreenContent and ProgrammeCardContent, store the result of composer.getCurrentCompositionLocalMap() in locals typed as W.k0_2. That name says nothing, and it ties the UI code to an opaque internal type instead of the public Compose runtime API. These locals should be declared with the proper Compose runtime type for a composition local map. Readers can then see at a glance what each value is, and the layout-node code stays readable and consistent across files. Behaviour must not change.

In ContentLambda, every block that builds a layout node follows the same sequence. It reads the compound key hash via Long.hashCode(composer.compoundKeyHash), then fetches the current composition local map, then materializes the modifier with m0.a_2.c. After that it calls startNode and creates or reuses the node depending on composer.inserting. The local map is held in variables named locals, placeholderLocals, overlayLocals and boxLocals, all declared as W.k0_2, and that type is imported at the top of the file. Nothing about the name k0_2 says that it is a CompositionLocalMap.

The problem is only readability and consistency, not behaviour. The getter is on androidx.compose.runtime.Composer, which this file already imports, and its public return type is androidx.compose.runtime.CompositionLocalMap. The sibling files ScreenContent, TextComposable and ProgrammeCardContent use the same pattern and the same W.k0_2 type. Fixing one file alone would leave a mix, so all of them should change in step.

Declaring the variables against the public CompositionLocalMap interface is the clean fix. One alternative is to keep W.k0_2 and add a comment explaining what it is, but the comment would drift and the unclear type would still spread wherever the value is passed. Another is to use var-style inference, but that hides the type entirely and does nothing for readers. The code already names other runtime types explicitly, such as Composer and MutableState, so naming this one as well fits the file.

In practice I swap the import in ContentLambda from W.k0_2 to androidx.compose.runtime.CompositionLocalMap, then retype each local, of which there are seven in this file. TextComposable and ProgrammeCardContent need the same import swap. ScreenContent refers to W.k0_2 fully qualified and has no import for it, so there I add a new import and drop the qualifier. The variables keep their names, and their position in the sequence stays the same: after the key-hash read and before the modifier materialization and startNode. That ordering matters to the surrounding comments, which note that the key hash is read before startNode.

One edge case needs checking. Wherever these locals are consumed, probably by whatever sets them on the new node through Updater or a ComposeUiNode setter, the parameter type must accept CompositionLocalMap. If a consumer is declared to take W.k0_2 specifically, the wider static type would no longer compile, and that call site would need to change too or be confirmed to take the interface. I also need to grep for any other uses of W.k0_2 in the UI code, so that none are left behind and no import goes unused once the last reference is gone.

No runtime behaviour should change, because the object returned is the same instance and only its static type differs. The main check is that the project compiles with the new type at every consumer. Beyond that, it is worth running an existing composition or UI test that drives these layouts, covering both the inserting and the reuse paths, to confirm the nodes still receive their locals and render as before.